The fragment that lists teachers for attendance reaches its host activity through the fully qualified form TeacherAttendanceFragment2.this.getActivity() everywhere: for the layout manager, the progress dialog, the detached-fragment checks in both Volley callbacks, the error toast, the request queue and the adapter. This verbose style is repeated across several fragments and makes the code harder to read and maintain. The wanted outcome is that the fragment reads cleanly with plain getActivity() calls and behaves exactly as before. Loading, dismissal, error messages and the early return when detached must not change.

Right now every reference to the host context in TeacherAttendanceFragment2 goes through TeacherAttendanceFragment2.this.getActivity(). Some of those calls sit inside anonymous Response.Listener and Response.ErrorListener classes. That is probably why someone wrote the qualified form. But neither listener interface declares a getActivity method, so an unqualified getActivity() inside those inner classes still resolves to the enclosing fragment's method. The qualifier adds noise and nothing else. It also hides the one check that matters: bailing out when the fragment is no longer attached.

I'll swap each qualified call for a bare getActivity(). That covers onCreateView's LinearLayoutManager, the ProgressDialog in loadTeachers, the null guards in onResponse and onErrorResponse, the Toast, AppRequestQueue.get, and createAdapter's TeacherAdapter construction. I considered caching the activity in a local or a field. I'm not doing that because the callbacks need the current value at the moment they run. A cached reference would defeat the null guard and could keep a dead activity alive. Keeping the calls live keeps the semantics identical.

The same cleanup applies to TimetableFragment3 and ExamFragment2. In ExamFragment2 I can also drop the com.mivatia.schoolpts package prefix on Session, assuming it resolves through the imports or the same package, which I still need to confirm. In ForwardEmailFragment, the nested SendEmailTask can be referenced without its outer class name. Nothing about behavior should move. A test should check that the teacher list still loads into the RecyclerView, that the progress dialog is dismissed on both success and error, and that a response arriving after the fragment detaches returns early without touching the dialog.